On the feng shui compass screen, the map's up and down arrows pan the map the wrong way. Pressing up shows what lies south, and pressing down shows what lies north. Pressing up should bring the area to the north into view, and down the area to the south, so the controls match what users expect.

In the click handler, scroll_up calls CameraUpdateFactory.scrollBy(0f, SCROLL_BY_PX) and scroll_down calls it with -SCROLL_BY_PX. In screen coordinates y grows downward, so a positive y scroll moves the camera target toward the bottom of the screen. On the north-up map that is south, which means the two vertical buttons are swapped. The fix is to swap the signs: up uses a negative y and down a positive one. The distance stays the same, as the comment about all four directions says. I leave the left and right branches alone. Before trusting them I still want to confirm their signs follow the same convention.

I only flip signs. Changing the shared constant would also move the horizontal buttons, so that is not the right fix. The luopan test should capture the camera target's latitude, press scroll_up, and check that the latitude has gone up. That ties the button to real north-up movement instead of to a particular sign value.